In SignatureCaptureResponse, the private field holding the parsed ResultMessage text is named resultMessage2. The stray "2" suggests there is a second or alternate message, which misleads readers. Rename it so the name matches the XML element and the getter/setter it backs, with no change in behaviour.

Right now the parser sets resultMessage2 when it meets a ResultMessage start tag that is followed by text. getResultMessage returns that field and setResultMessage assigns to it, while resultCode already sits beside it without any suffix. There is no other result message field in the class, so the "2" carries no meaning and only invites confusion. I'll rename the field to resultMessage everywhere it is used: the declaration, the parse branch, the getter and the setter. I'm keeping the public accessor names, since both are overrides of XmlMessage methods and callers depend on them.

The field is private, so nothing outside the class can refer to it, and there is probably nothing else to update. A quick search for resultMessage2 anywhere else is still worth doing, just in case reflection or serialization config names it. For tests, I want to pin down that parsing Xml containing a ResultMessage element gives that text back from getResultMessage. A value passed to setResultMessage should also come back unchanged.